The schedule editor bottom sheet is mostly a shell. The date, priority, subtask, photo and "more" buttons only collapse panels, so none of them opens anything. Added subtasks never appear in a list. Photos cannot be picked. Opening the month colour picker on a fresh schedule can crash because no colour has been set yet. A listener can only be attached after construction. The dialog also still uses the old schedule, tag and subtask models, which the edit screen has already moved away from. Each control should do its job, and the dialog should share the edit screen's data model.

Right now the dialog binds through onBindView, which calls super.onCreate instead of the view-created hook. It builds a fresh Schedule, then wires buttons through ViewClickUtils. Five handlers wrap nothing but hidePanels() in checkAndRun, so iv_date, iv_priority, iv_subtask, iv_pic and iv_more collapse panels and stop. subtaskAdd appends a Subtask but never refreshes any adapter, and rv_task is never given one, so the count badge changes while the list stays invisible. The ly_month_bg handler calls setSelectedColor(timeRange!!.color!!) after show, and nothing has given color a value, so the comment's warning about that !! can actually come true on a fresh schedule.

The bigger reason to touch the file is that the edit activity and the new ScheduleTimeDialog already use ScheduleItem, ProjectItem, SubTask, ProjectStore, ToggleClickUtils and checkAndRun from com.ext.helper. This dialog still imports the older Schedule, ProjectTag, TagStore and Subtask types, so I move it onto the same models. That also means the renamed entity fields: tasks and photos instead of subtaskJson and photoJson, and a tag's colorIndex and iconIndex feeding tagColor and tagIcon. The base-class hooks move to getThemeResId and onViewCreated(view, savedInstanceState), matching ScheduleTimeDialog. The picker APIs follow their new names, selectItem and selectColorByName, and the listener interface becomes OnProjectSelectedListener.

For the handlers, the codebase already favours small action objects in com.app.schedule.edit.dialog, like the ConfirmClickAction that ScheduleTimeDialog uses. So close, date, priority, tag, more, remark and colour go through objects such as ScheduleSaveAction, ShowStartPickerAction, PriorityPickAction, TagRowClickAction, ResetAndShowMore, RemarkConfirmListener and ProjectConfirmListener. Those objects need to reach the dialog's state. I make photoPaths, timeRange, repeatOption, subtasks, startPicker, priorityDialog, hidePanels, showTagPicker and toggleKeyboard internal rather than public. repeatOption's type becomes ConfirmDialog. That name fits a repeat choice oddly, so I should check what the action code really expects. The subtask and photo handlers stay inline because they touch only views and fields inside the dialog.

The subtask button attaches the TaskAdapter to rv_task, feeds it subtasks and shows it. Adding a subtask then calls notifyDataSetChanged so the list follows the badge. For photos, the adapter is created lazily, only once, and the "add" sentinel stays last. A child click opens PhotoSelectActivity with request code 100, but only when the tapped entry is "add". It passes photoPaths.size - 1 as the count already picked, so the sentinel itself is not counted. onActivityResult still has to insert the results before "add". On the colour crash, I set timeRange.color to ProjectColors.colorNames[1] at the end of initView, matching the drawable level 1 set just before it. With that, the month picker always has a value once the view exists.

The constructor gains a defaulted isToday and an optional dateListener, so callers can pass the listener up front. setDateListener keeps working. TaskSelectListener becomes a fun interface with a non-null ScheduleItem. Callers written against a nullable Schedule need updating, and any that treated null as "cancelled" need a look. saveTask still calls the listener before dismissing, and still does nothing without one.

Tests should pin down several things. Opening the colour picker right after binding must not throw, and the schedule must carry colorNames[1]. Adding a subtask must show it in rv_task and update the badge. Tapping a real photo must not launch the picker, while tapping "add" must pass size - 1. A listener given only through the constructor must receive the saved item with tasks and photos filled in. Each icon should now do more than collapse panels.